The recomposition lambdas in app.ui call the changed-flags helper from different places. Some use runtime.Composables.updateChangedFlags, and others use an unclearly named H.d_2.U. They should all use the Compose runtime's own updateChangedFlags, so the helper is clear and consistent.

In RpmGraphContent, invoke casts its arguments and computes the forwarded flags with Composables.updateChangedFlags(flags | 1). It then calls GaugePanels.GaugeGrid with the samples, series, time, theme, text measurer, modifier, composer and those flags. BoardStatusText, ConnectionActionDialog, BoardActionDialog and ShiftLightStatusContent use the same runtime.Composables call. The smaller lambdas, such as ModifierLambda, ShiftLightLabelLambda and ShiftLightIndicatorLambda, call H.d_2.U, whose purpose is unclear from its name. The fix is to point every one of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and drop the runtime.Composables import. The alternative would be to keep a local wrapper, but that keeps an indirection the runtime already provides.

The argument, flags | 1, stays exactly as it is, and so does the downstream call. Only the source of the helper changes. Other lambdas in the package that are not touched here probably need the same swap, so I still need to check them. I also need to check whether runtime.Composables and H.d_2 have any remaining callers once these are moved. A test should show that recomposing GaugeGrid still gets the same forced flags as before.